The subscription-management screen does not compile. It imports string resources from a package that no longer exists, and it reads the store vendor through a call form that the settings object no longer supports. Users need the screen to open their Play Store subscription page again.

Right now ManageCurrentSubscriptionActivity imports `r.StringRes` and reads `ProviderSettings.provider`. The other modules are moving away from the old short resource aliases like `res.StringRes` and onto the generated `com.miberen.mapapp.R` classes. That leaves this import dangling. I plan to alias `com.miberen.mapapp.R.string as StringRes`, which is the approach the sibling activities and tasks use. That keeps every `StringRes.xxx` reference in the body unchanged, so I don't have to rewrite each call site. `ProviderSettings` apparently now has to be reached through its `INSTANCE`, probably because it is declared as a Java-style singleton rather than a Kotlin object. Later code in the body may have further references that need the same fix, and I still have to check for them.

The logic stays the same. If the vendor is `StoreVendor.GOOGLE` and `subscriptionId()` is not null, we build the Play subscriptions URL with the sku and the package name. Otherwise we fall through to the existing path. Every string key used here must exist in the app's `R.string`, or the build breaks again. A test should check both paths. With GOOGLE and a non-null sku, the view intent should carry the expected URI. With a null sku or a different vendor, it should not.